On the Tencent map screen, every time a new location fix triggers a driving-route request, the returned route is drawn on top of the old ones, so stale route lines pile up on the map. Leaving the screen also leaks: location updates keep arriving and the map view is never torn down. I want the map to show only the routes from the latest result. Leaving the screen should stop location updates and release the map view. Without this the display gets confusing over time and the activity keeps consuming location and map resources after it is gone.

Right now the driving-route callback walks `drivingResultObject.result.routes` and calls `map.addPolyline` for each route, then moves the camera with `newLatLngBounds` and padding 100. The return value of `addPolyline` is thrown away, and the existing comment says nothing is ever removed, so each fix adds more lines. I'll keep the `Polyline` handles in a list on the activity. At the start of each successful result I remove each one and clear the list, then add the new routes' handles. A single field would not do, because a result can hold several routes. Clearing only after the empty-result early return keeps the last good route visible when a request comes back with nothing, and I think that is the better behaviour. The drawing colour and the camera call stay as they are. I'll update the comment so it no longer describes the stacking.

`destoryData` is empty today. I'll make it call `locationManager.removeUpdates(this)` when the manager is non-null, since the activity is the listener, and null out `locationChangedListener` so a late callback cannot push into a dead map. The map view also needs `onDestroy`. From my reading, the base `WDActivity` probably clears `binding` before calling `destoryData`, so `binding.tencentMap` may already be gone there. I still need to confirm that. To be safe, I'll override `onDestroy` and call `binding.tencentMap.onDestroy()` before `super.onDestroy()`. I should also check whether the other lifecycle forwards (onResume, onPause and so on) already reach the map view elsewhere.

A test should simulate two route results in a row and assert that only the second set of polylines is on the map. It should also check that a result with several routes draws all of them, and that an empty result leaves the previous lines in place. For teardown, after destroying the activity no further location callbacks should reach the listener, and the map view's `onDestroy` should run without touching a null binding.